Deleting faces from the history face screen is unreliable. The background delete thread reads the selection and file list while the UI thread can still touch them, and it clears and refills the shared file list off the UI thread while the adapter may be showing it. This can cause crashes or a grid that is out of sync with the folder. Tapping the edit button before the list has loaded can also crash. Deletion should remove the chosen files and then show what is actually left, with no crashes.

Right now doDelete starts a Thread that loops over mListPhotoSelected and looks up each path in mFileList to delete the file. Then, still on that worker thread, it clears mFileList and mListPhotoSelected and calls readPicContentFromPath to rebuild the list from the history face folder. Only after that does it post to the UI thread to dismiss the loading view and refresh. The adapter probably holds mFileList, so clearing and refilling it off the UI thread races with drawing and can throw or show stale items. The selection list can also change under the loop while the user taps. My fix is to take copies of both lists on the UI thread before the thread starts, loop only over those copies in the background, and move the clear-and-reread into the runOnUiThread block. Positions then stay valid against the snapshot whatever happens to the live lists.

Separately, the history_face_edit_btn case turns on edit mode and shows the delete panel even when mFaceAdapter is still null. It should just break in that case. Edge cases to test: deleting several items while tapping more, deleting everything, and pressing edit before loading finishes. readPicContentFromPath now runs on the UI thread, so I still need to check that it does not do anything heavy or start threads of its own.